Layouts rendered into the watch screen bitmap in SonySmartWatch come out with wrong or zero sizes. The raw watch width and height are passed to measure() as if they were sizes, not encoded measure specs. The layout should fill the watch's full width and height, so drawn screens match the display.

In SonySmartWatch, the drawing method that renders modifiedLayout calls measure(watchService.width, watchService.height) with the plain pixel dimensions. It then lays the view out using getMeasuredWidth/getMeasuredHeight and draws it into a Canvas over screenBitmap. View.measure expects MeasureSpec values that pack a mode into the high bits alongside the size. A bare small integer decodes as mode UNSPECIFIED, so the view picks its own size and ignores the watch bounds. Content can then end up clipped, collapsed, or misplaced in the bitmap. The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), so the root is forced to exactly the screen size.

I choose EXACTLY over AT_MOST because the bitmap is the whole screen and the root should fill it. ServiceBridge and SmartWatchService's text-rendering path make the same measure call and need the same correction. SmartWatchService also needs the android.view.View import. This file probably already references View; that still needs a check. A useful test renders a layout with match_parent children and asserts the measured size equals the watch width and height.